The method names on the profile update service do not match what they do. The one called `updateContacts` replaces postal addresses, and the one called `updateAddresses` replaces email addresses. Its update-failure callback is also named `onError`, which clashes with the load-error callback on presenters that handle both. Callers should be able to tell from the names which data is replaced and whether an error came from an update or a load.

Today `updateContacts` takes an `ArrayList<PostalAddress>` and `updateAddresses` takes an `ArrayList<EmailAddress>`. Both read the cached customer from `profileManager` and do nothing, not even call back, when none is cached. I'll rename them to `updateAddresses` and `updateEmails` and leave their bodies alone. The rename reuses the old name `updateAddresses` with a different element type. Any caller still passing an email list to it stops compiling, which helps catch every call site, but I still need to fix them all.

The second problem is the callback. A presenter such as `EmploymentPresenter` implements `UpdateCallback` alongside a load callback. When both use `onError`, load failures and update failures share one handler, though that presenter wants update failures to always show the `USB_BUS_058` message. So I'll rename `UpdateCallback.onError` to `onUpdateError` instead of adding a flag to the error. Both failure paths need it: the first server error from a parsed error body, and `ServiceError.apologyError()` from the observer's `onError`. The reactive observer's own `onError(Throwable)` keeps its name.

Every `UpdateCallback` implementer and caller probably needs a look, including others that call `callback.onError`. Tests should check that update failures reach `onUpdateError`, that only the first server error is passed on, that transport failures give the apology error, and that nothing is called when no customer is cached.